The host-side Robolectric tests cannot yet drive the video screens or the ffmpeg wrapper the way a real device would. Robolectric's media player and metadata retriever know nothing about the test videos, so durations, sizes and rotation come back empty. A TextureView never receives a surface, so playback setup never starts. Ad and image loads try to reach the network and can stall a run. The app's native library folder, which FfmpegController passes to ffmpeg, is unset. The host should supply what the system would, so that end-to-end tests on real files give real answers quickly.

Right now the host helper grants storage permissions, registers MediaProvider, and installs an ffmpeg binary into the app's files. That is enough for tests that only shell out to ffmpeg. The new video-screen and FfmpegController tests need more from the environment. Under Robolectric, MediaPlayer and MediaMetadataRetriever are shadows that answer only for data sources registered beforehand. TextureView has no compositor behind it. ApplicationInfo.nativeLibraryDir is probably unset. Outgoing HTTP goes wherever the JVM sends it.

For the decoder I want the shadows to report the truth about each test file, not numbers typed into each test. ffprobe already runs on this machine beside ffmpeg, so a static decoder(File) can ask it for the first video stream's width and height, its rotation side data, and the container duration. It parses the key=value lines into a map and registers them. There is one trap. ffprobe's rotation comes from the display matrix and runs counterclockwise, while METADATA_KEY_VIDEO_ROTATION is clockwise. So I convert with (360 - rotation % 360) % 360, which also copes with Java's negative remainder: -90 becomes 90 and 90 becomes 270. With no side data the value defaults to "0". The duration goes to ShadowMediaPlayer as a MediaInfo in milliseconds with no preparation delay. I register it under both the absolute path and the file Uri string, because the screens may hand MediaPlayer either form, and an unregistered source makes the shadow fail. If ffprobe prints no duration the parse throws. That is acceptable in a test helper, since it points straight at a bad fixture.

For the TextureView, surface(view) does what the compositor would: it creates a SurfaceTexture, sets it on the view, and calls the view's listener with onSurfaceTextureAvailable and the view's current size. The listener has to be set first, so tests call this only after the activity is built. That matches how the screens are expected to wire things in onCreate, but I should look at each screen to confirm.

For the network, I would rather not stub every ad or image-loading class. Setting http and https proxyHost and proxyPort system properties to port 9 on loopback makes any URLConnection-based request fail at once instead of hanging. Any library that ignores the JVM proxy properties would slip past this, so that still needs a look. The properties are process-wide, which is fine here because the tests never want the web.

For ffmpeg, FfmpegController passes the native library folder as LD_LIBRARY_PATH. A device always has that folder, so I set nativeLibraryDir to the app data directory's lib subfolder (the parent of filesDir) while installing the binary. The folder need not exist. A missing directory on the library path is harmless, but a null value would likely break the environment setup.

The tests should pin down several things. VideoScreensTest should build a video with ffmpeg, call decoder on it, and check that the screens show the duration and the correctly oriented size. A rotated fixture would cover the sign flip. FfmpegControllerTest should check that each controller call reports a single "exit 0" and that its output has the expected stream types and duration within tolerance. SlideshowTest should confirm that a run ends in a toast and produces a playable file, without waiting on any network.